When the login screen is closed, the shared phone-number auth helper keeps holding listeners that point back at the destroyed activity, which leaks it. Also, the WeChat-login availability subscription has no error path, so a failure there can crash the app. Both should be handled cleanly.

LoginActivity subscribes to an observable that is auto-disposed on ON_DESTROY, and on success it calls initWxLoginView. The subscription passes only an onNext consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, and by default that crashes the app. I will add an empty throwable consumer. If the call fails, the WeChat login view is simply not set up and the app keeps running. Whether the error should be logged is a separate decision, so I leave the handler empty.

mPhoneNumberAuthHelper is shared. The auth listener and UI click listener set on it probably capture this activity, so they outlive it. I will override onDestroyView and set both listeners to null before calling super. The obvious risk is that mPhoneNumberAuthHelper could be null at that point, so how it is initialized still needs a look. A test should finish the activity and confirm that the helper no longer references it. Another test should have the subscription emit an error and confirm that nothing crashes.